The activity-scoped view model providers for the content fragments are written inconsistently. Some force the lazy owner to the ViewModelStoreOwner type through an explicit type argument and an extra import. They should share one plain form that still gives every fragment of an activity the same instance.

MenuLeftViewModelProvider builds its view model with `lazy<ViewModelStoreOwner> { fragment.requireActivity() }.value.getViewModel()`. The explicit type argument widens the activity to ViewModelStoreOwner before Koin's `getViewModel` extension is called, and that is the only reason the ViewModelStoreOwner import exists. Kotlin can infer the activity type here. Koin's extension should resolve on the activity receiver directly, so I drop the type argument and the import. The result type stays pinned by the `MenuViewModelLeft` declaration. Behaviour is unchanged: the instance still comes from the activity's store, and `requireActivity` still throws when the fragment is detached.

The same cleanup goes into the Auth, MenuRight and PushNotification providers. ActivityViewModelProvider also moves from the unclear `b_2.b(..., NotificationViewModel::class.java)` helper to the same Koin `getViewModel` call. I need to confirm the extension accepts the inferred activity type. A test should check that two fragments hosted in the same activity receive the identical MenuViewModelLeft instance.